When a composable tries to emit a node while the composer has no applier, the failure should be reported through the Compose runtime's own invalid-applier check instead of a local ComposeChecks helper. That keeps this content lambda consistent with the other composables that emit nodes.

Right now the content lambda checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and then executes throw null. That throw only runs if the report returns, so a null applier always ends this composition before startReusableNode is reached. The problem is that the missing-applier path goes through a separate ComposeChecks helper. Other files call the same helper, and one of them uses a reportInvalidApplier variant, so the error path is not uniform. I'm pointing the call at the runtime's ComposablesKt.invalidApplier() and adding the androidx.compose.runtime.ComposablesKt import.

I'm keeping the throw null after the call. The runtime function is expected to throw, but the explicit throw still guarantees the node code is never reached if it returns. The same one-line swap has to go into every composable that emits nodes this way, including the one that uses reportInvalidApplier. Once nothing calls ComposeChecks any more, it probably needs a look to see whether it can go. A test should drive this with a composer whose applier is null and check that it throws before any node is started.